The push notification service does not work. The service refers to its main-thread handlers, its connect, disconnect and restart jobs, its stop-connection receiver and its phone-state listener, but none of these exist, so the service cannot be built and no pushed message ever reaches the user. After the fix, starting the service should connect to the push server. Received messages should be shown and stored. The connection should drop when the network goes away, come back when the network or mobile data returns, and stop on the stop-connection broadcast.

NotificationService already keeps an executor, a PushManager and the lifecycle around them. It probably builds its handlers and jobs in onCreate and in the network callbacks. It also calls registerReceivers, startConnection, stopConnection and restartExecutor, and PushManager calls getConnectionHandler to post received notifications. What it lacks are the small helper types those paths construct. I can infer from the call sites what each one has to do. The handlers are called with the service passed twice. PushManager.deliver posts a broadcast-sending Runnable on the connection handler, so that handler only needs to run on the main looper. Both WorkerHandler and ConnectionHandler can therefore take the main Looper and ignore their arguments. I keep the constructor shape so the existing callers still compile.

Each job holds the service and does one thing. InitTask registers the receivers and then starts the connection. StartConnectionTask calls connect on the push manager, and StopConnectionTask calls release. I could fold these into anonymous Runnables inside the service. I would rather fit the names the service already uses than rewrite its lifecycle code.

RestartTask is the subtle one. It runs after restartExecutor has swapped executors, and it calls release and then connect. PushManager ends a poll loop when its session token no longer matches, and connect always installs a fresh token. So a loop left over from the old executor, perhaps still inside a long poll, finishes that one request and then exits. Only the new loop keeps polling, and messages are not delivered twice by two live loops. StopConnectionReceiver only forwards STOP_CONN to stopConnection. PhoneStateWatcher reacts only to DATA_CONNECTED and calls restartExecutor. Other data states do nothing here, because losing the network already reaches the service through the connectivity broadcast. I also need Context, Handler and Looper imports, plus LogUtil for the service's logging.

A Robolectric test should create the service and wait until the push manager is active. It should then send a message through the test server and check that a notification with the right title and text appears and that the message is stored. Next it should clear the active network and see the connection drop, then restore it and see it reconnect. Finally it should clear the network again, fire DATA_CONNECTED on the registered telephony listener, and confirm that a second message arrives as a second notification.